The splash screen does not reliably move on, and sometimes moves on more than once. Tapping the "跳过" (skip) countdown only stops the countdown and leaves the user stuck. Denying the requested permissions shows a toast but never continues past the splash. When permissions are granted, the next screen can open several times. The splash also stays in the back stack. What is wanted: skip goes straight on, denial still gets past the splash, the next screen opens exactly once, and the splash then closes.

Today the only way off the splash is the fade animation. Its onAnimationEnd calls change(), and the animation is started from the location listener on every callback. The permission subscriber uses requestEach, so accept runs once per permission, up to five times. Each granted result calls initLocationOption, which builds a fresh LocationClient and overwrites the field without stopping the old one. That can leave several clients running, each delivering fixes, each restarting the fade, each calling change(). Nothing in change() stops a second call or finishes the splash, so WelcomeActivity or MainActivity can be started repeatedly. A denied result only shows a toast, so with every permission denied no client starts and the fade never runs. The tv_back_num handler calls removeRunnable and nothing else.

I want change() to act once. I'll have it return early when isFinishing and call finish() after starting the next activity, so later fixes that restart the fade do nothing. That also takes the splash out of the back stack. I could switch from requestEach to one combined result. But the per-permission toast flow is already there, so I'll keep it and stop the previous locationClient at the top of initLocationOption. Only the newest client then lives. A denied result calls initLocationOption too. Its fix may lack a city, and the listener already logs location.city with a fallback. The skip handler calls change() after removeRunnable. I still need to check what onDestroy does with locationClient.

Tests should cover these cases. Granting all five permissions should give exactly one ">>>>city" log and leave the splash finishing. A fix delivered afterwards must not start another activity. A full denial should still reach WelcomeActivity on first launch. Tapping skip should open MainActivity at once.